Deleting transceiver records (trdtxcdrmsg) builds its SQL by pasting each incoming id straight into the statement text, both for the ttrnode reference check and for the delete. An id with unexpected characters changes or breaks the statement. The id should go to the database as a separate value, matching the other device-delete handlers.

Right now the loop over s concatenates s[i] into "SELECT fldidevid FROM ttrnode where fldidevid=…" for zlcommon.CheckCount. It builds the delete for trdtxcdrmsg the same way, writes it to the log, and calls tb.executeDelete only when tt is 0. A -1 result is reported as "F" plus the statement. Because the id is part of the SQL text, whatever the request carries becomes SQL. I want a placeholder with the id bound as a parameter, which is how the switch, BSC, term-port and multiplex deletes are being reworked. Quoting or escaping by hand would only move the problem around.

This depends on CheckCount and executeDelete accepting bound values, so I need to check that those variants exist. One side effect is that the logged text and the "F" result now hold "?" instead of the id. The check-then-delete order and the tt==0 guard stay the same. A test should confirm that an id still referenced in ttrnode is not deleted, that an unreferenced id is removed, and that an id containing a quote or non-numeric text is passed as a value and does not alter the statement.